Several places that start background coroutine work call a UI helper whose name says it creates a state flow. In the filter-state updater this hides that fetching for a non-null filter simply launches a job in the scope. Those call sites should use the standard coroutine launch builder directly, so the code says what it does.

Right now, when the event handler in FilterStateUpdater finds a non-null filter on the state, it builds a FetchAction from the action, data source, state, filter and client. It then passes that action to UiHelpers.createStateFlowDefault with the scope, two nulls and 3, and ignores the return value. The argument shape matches kotlinx's launch$default: scope, context, start, block, and a default mask. So the helper is probably just a misnamed wrapper for launching a job. I call BuildersKt.launch$default instead and add its trailing null marker. I keep mask 3 exactly, so context and start still take their defaults.

The same swap has to happen at every other caller. Some of those pass a context or CoroutineStart.UNDISPATCHED with mask 1 or 2, so each mask must be copied unchanged. Whether the helper can be deleted afterwards still needs a look. A test should check that a non-null filter launches FetchAction in the given scope and a null filter launches nothing.